The onboarding result collector, OnboardingFlow, is public although it only serves the onboarding view model. It also matches results through the nested Result.Ok and Result.Err names, which probably no longer fit how the result package exposes Ok and Err. I want the class kept inside its module and its matching written against Ok and Err directly, with onboarding and login behaving exactly as they do now.

OnboardingFlow collects Result<Any?> and branches on kind. For kind 0, a success emits CommentReplyIdFormCoroutine and a failure reduces state with StateReducer(value, 5). For other kinds, a success unwraps a nested successful result into a LoginDto and decides between going home and reloading the user. A failure casts the error to ServerError and checks for ServerErrorCode.NotFound. Every match and the inner cast name Result.Ok or Result.Err. I plan to import result.Ok and result.Err and use the short names everywhere. That includes the inner cast to Ok<*>, not only the when branches. A mismatch there would probably make the cast fail at runtime even though the outer match succeeded.

The when over value needs to stay exhaustive with the short names. That should hold if Ok and Err are the sealed subtypes of Result, but I want to confirm it. I am also making the class internal. I still need to check that nothing outside this module constructs OnboardingFlow, and that OnboardingViewModel's visibility works with an internal collector. No behaviour should change. A test should drive both kinds with Ok and Err values and pin the same outcomes: the emitted CommentReplyIdFormCoroutine, StateReducer codes 5 and 2, the home-versus-reload choice for a LoginDto, and the NotFound branch.